The card BLE service test checks only one baseline-filter setting: on a USOPP-Health-104 card, real-time ECG values pass through unchanged as 1.5. Nothing checks the other setting, where filter 0 should behave as a high-pass filter and let a steady signal fade toward zero. A regression there would go unnoticed. The test should cover that case too.

Today the test tears down the earlier service, sets the card to "USOPP-Health-104" with filter 1, and runs the service again without keeping the instance. It waits for a connect success, then notifies one ECG packet of 1000, and checks that every value in the first CARD_BLEAPP_REAL_DATA_ECG event is 1.5 within 1e-5. To add a second scenario in the same method, I need the running service so I can destroy it. So I keep the return value of CardDriver.runService as cfda and call cfda.onDestroy() before switching the card to "USOPP-Health-102" with filter 0. Then I clear the recorder and start the service again.

One packet cannot show high-pass behaviour. A steady input only decays over time. So I send 100 identical packets, wait until exactly 100 ECG events arrive, and read the value at index 4 of the 100th event. Requiring its absolute value to be below 0.25 is loose enough not to depend on the exact filter constants, but tight enough to fail if the raw or scaled level passes through. I put the value in the failure message so a failure shows how far off it was. The 100 notifications go out back to back, so the size check depends on every packet being delivered, and the 5000 ms wait gives room for that. CardDriver now cancels any scan an earlier test left running, before it starts the launcher.